In ParamCommand.commandToString, the local holding the logged copy of the params is called p2. The name says nothing about its role and sits awkwardly beside the input p. It should get a descriptive name so the logging helper reads clearly, with behaviour left exactly as it is.

commandToString builds a second Param from the input p. It walks every index, decompresses buffers that GzipUtils.isGzip flags, and adds them at the same index. Buffers that fail to decompress are skipped after printing the stack trace, and plain buffers are added unchanged. It then encodes the result with ParamCoder and decodes it as a String in the platform default charset. The variable p2 is that copy, but the name reads like a second input rather than the thing being built for the log. Renaming it to copy makes the intent obvious, and the doc comment refers to it by name, so the comment must change too. I am not restructuring anything else; logic, exception handling and charset stay as they are.

This is a pure rename inside a private static method, so no callers are affected. A characterization test would check the existing behaviour: a gzipped param comes out decompressed in the string, and a corrupt gzip param is omitted.